The RemoteBaseSong constructor's playSpeedParams argument is typed as playback.Colors, a class with no connection to song playback. The parameter should take the song-playback info that VivoPlayerProxy receives, so callers can hand that info straight to the constructor.

Today RemoteBaseSong's constructor takes MusicType, a playSpeedParams argument typed as playback.Colors, a MusicSongBean, and the onlineSong and updateQuality flags. Its doc comment says playSpeedParams is dereferenced unconditionally, so it must not be null. Colors has nothing to do with what a song is played with. The class that actually carries that information is player.PlaySongInfo, which holds the data source, the song wrapper, the music type, the soft-set flag, the force-IJK flag and isDjOpened. So I retype the parameter to PlaySongInfo and swap the playback.Colors import for player.PlaySongInfo. I keep the parameter name, the id derivation for type 1002 and the rest of the body as they are.

The parameter is still dereferenced unconditionally, so callers must keep passing a non-null value. Every caller that now builds or passes a Colors needs a look. Each one should pass the PlaySongInfo it already has, probably the one given to VivoPlayerProxy. Any field reads in the constructor body that target Colors members also need checking against PlaySongInfo's fields. A test should build a RemoteBaseSong from a PlaySongInfo and check that the fields filled from it match.